The copied-text list adapter no longer builds against the reorganised clipboard code. The clip model now lives in a different package and names its fields differently: the clip text, the copy time and the note each have new names. The clip table is also now reached through a single shared instance, with a renamed favourite operation. Until the adapter catches up, the clip history list cannot be shown, searched, favourited, deleted or copied from. It should work as it did before, on top of the new model and table.

Today the adapter imports ClipData2 from app.clipboard.models and reads clipData.text, clipData.dateTime and clipData.note. It calls ClipDataTable.updateFavorite and ClipDataTable.deleteClip as if they were static members. The model class is now app.clipboard.model.ClipData2, a Java bean whose getters are getCopyData, getCopyDateTime and getNotes, with getFavorite and setFavorite for the favourite flag. The service and CopiedDataFragment already reach the table as ClipDataTable.INSTANCE, and the fragment calls getClips and deleteClips on it. So the adapter is the piece still written against the old shapes, and it has no matching members to resolve.

The fix is to follow the new API, not to add aliases back onto the model. The Java class's getters are usable as Kotlin properties, so copyData, copyDateTime and notes read the same way the old fields did. The favorite read-modify-write keeps working through the Java setter setFavorite. For the table I call ClipDataTable.INSTANCE, as the fragment does. Writing INSTANCE explicitly from Kotlin suggests ClipDataTable is probably a Java singleton and not a Kotlin object, and that needs a quick look. The old updateFavorite becomes toggleFavorite, and deleteClip keeps its name. I still need to confirm that both return a Boolean, because the click handlers branch on that result.

Nothing about behaviour should move. The colour key is still the clip text when it is neither "null" nor empty, and otherwise the copy time. The text view still gets LinkMovementMethod, with a fallback that sets the same text on exception. The note views are still hidden for null, "null" or blank notes, and still reset on every bind because rows are recycled. The favourite flag flips between 1 and 0 only when the table reports success. A row leaves clipDataList only after the delete succeeds. The copy button still pushes the clip text to the system clipboard as "Copied Text".

There are a few edge cases. Values coming from Java are platform types, so copyData may be null. The equals calls with ignoreCase accept a nullable receiver, and string concatenation of null yields "null", so the colour path does not crash on a null text. The existing explicit null check on notes still guards the note branch. The AppLogger import path needs the same check as in the fragment, which now uses in.copybook.appUtills.AppLogger with .instance. The adapter already uses that form. Other callers of the adapter are probably affected too, for example wherever selection flags are read now that the model exposes isChecked. Those need to be found and updated, and anything still referencing the old models package has to go.

A test should bind a ClipData2 with known copyData, copyDateTime and notes, then check that the text view, the formatted date and the note visibility match. It should also cover null, "null" and blank notes. The favourite toggle should flip between 1 and 0 only when the table call returns true. A delete should shrink the list only on success. The copy action should place copyData on the clipboard.